The topic item composable declares its layout-node plumbing with named helper types: `NodeConstructor` for the node factory, `ComposeKey` for the property setters and `ComposeNodeOp` for the hash update. These types don't line up with what `LayoutNodeKeys` exposes or with what the composer and `ComposeStates` calls accept, so the file doesn't build cleanly. The same mismatch exists in the other list and item composables. I want these locals typed so the file compiles against the real node-key types. The composed UI and the order of node setup must stay exactly as they are.

Each node-emitting block in `TopicItemContent` follows the same pattern. It fetches the composite key hash, the local map and the materialized modifier. It reads `LayoutNodeKeys.Constructor` into a local, calls `startReusableNode`, and either creates the node with that constructor or reuses the existing one. It then writes the measure policy, the locals, the hash and the modifier through `ComposeStates.set`, and applies the hash with `ComposeStates.update`. There are three such blocks: the row, and two columns that wrap the 120-tall embedded box. All of them store the `LayoutNodeKeys` values in locals typed as `NodeConstructor`, `ComposeKey` and `ComposeNodeOp`.

The problem is those local types. Judging from how the values are used, they are a zero-argument factory handed to `createNode`, two-argument setters handed to `set`, and a one-argument operation handed to `update`. That points to plain Kotlin function types. The `LayoutNodeKeys` fields and the composer signatures are probably declared that way, which I still need to confirm. The sibling files name the same roles with yet more unrelated types, such as `SetterOp`, `InitOp`, `ComposeSetter` and `HashApplier`. That strongly suggests these wrapper names don't describe anything real and are the cause of the build errors.

I considered making the wrapper types real, with `NodeConstructor` extending `Function0` and so on. That would leave each file with its own vocabulary for one concept and would need adapters wherever the composer expects a function. A cleaner fix is to type each local by what it is: `Function0` for the constructor, `Function2` for the policy, local-map, hash and modifier keys, and `Function1` for `ApplyHash`. Then the now-unused imports of `ComposeKey`, `ComposeNodeOp` and `NodeConstructor` can go. I'll write `kotlin.jvm.functions.Function0` and `Function2` fully qualified so they need no new imports. `Function1` is written bare, so it has to be imported already, probably next to the `Function3` this class implements, and I need to check that. `LayoutNodeKeys` and `UiNode` remain in use, so their imports stay.

Only declared types change. Every block keeps its call sequence: `startReusableNode`, the create-or-use branch, then policy, locals, hash, `update`, modifier. That order matters, as the existing comment says the values are written in the same order every time. Because these are locals passed straight into calls, the generic element types don't matter. Using raw function types avoids guessing parameter types that I can't see here.

I still need to check three things. First, whether any later part of this file uses the removed imports, which would need the same treatment. Second, whether the two column blocks and the row block all read the same fields. Third, whether the other composables get the matching fix: the trace item, the search header, the topic list and the market order item all declare these roles with their own wrapper types. Those use different field names, such as `SetMeasurePolicy`, `InitNode` and `ApplyOnDeactivatedNodeAssertion`, and different `ComposeStates` entry points, so each needs its own look rather than a blind copy.

Success first means the file compiles against the real `LayoutNodeKeys` declarations. Beyond that, a composition test should render a topic item with and without a cover. It should confirm that the row and both column variants emit their nodes, and that the embedded box lays out full-width at 120 tall. Recomposing with a changed topic should reuse the existing nodes instead of creating new ones, which checks that the `getInserting` branch still behaves the same.